The ErrorApiModel serializer in app.schema imports its encoding, descriptor, exception and null-check types from app-local packages (app.encoding, app.internal, app.runtime, app.settings.base, and app.serializers for the exception). It also names its descriptor class PluginGeneratedSerializer. These do not line up with the kotlinx.serialization runtime and Kotlin's standard JVM helpers that the rest of the serialization stack expects. The serializer should build against those real library types so that ErrorApiModel can be encoded and decoded through the normal serialization machinery. The ErrorSerializer, ProductsApiModelSerializer and InAppProductSerializer siblings need the same treatment.

Today ErrorApiModelSerializer declares a static descriptor of type PluginGeneratedSerializer. In its static block it builds that descriptor with the serial name "tech.torravel.fitapps_billing.subs_manager.model.ErrorApiModel" and an element count of 1, then adds a single non-optional "error" element. It hands the same descriptor to beginStructure in deserialize and serialize, and to ErrorApiModel.writeSelf. The structure logic is fine. The problem is the type names. CompositeDecoder, Encoder, GeneratedSerializer, UnknownFieldException, SerialDescriptor and Intrinsics are pulled from packages that are not the ones kotlinx.serialization and the Kotlin runtime define. The descriptor class name is also wrong: what the library provides is a plugin-generated serial descriptor, not a "serializer".

The fix is to point each import at its real home. The encoders and decoders go to kotlinx.serialization.encoding, GeneratedSerializer and the descriptor class go to kotlinx.serialization.internal, UnknownFieldException goes to kotlinx.serialization, SerialDescriptor goes to kotlinx.serialization.descriptors, and Intrinsics goes to kotlin.jvm.internal. The descriptor type then becomes PluginGeneratedSerialDescriptor everywhere it appears: the static field, the static-block local, and the locals in serialize and deserialize.

I could keep the app-local packages as thin aliases or wrappers instead. I'm not doing that. Decoder.beginStructure and the GeneratedSerializer contract probably expect the library's own SerialDescriptor and interfaces, so wrappers would only move the mismatch somewhere else. app.serializers.Serializer stays as it is, because I'm not certain what it maps to. The sibling files also keep app.serialization.SerializerHelpers and app.internal.BooleanSerializer, so those still need a separate look.

The public static descriptor field changes type. Anything that reads ErrorApiModelSerializer.descriptor by its old type needs checking. ErrorApiModel.writeSelf probably takes a SerialDescriptor, and its signature needs a look to confirm it accepts the library type. The serial name, the element count of 1, and the required "error" element stay exactly as they are, so the wire format should not move. The same edit has to land in ErrorSerializer (two elements, "message" and "data"), ProductsApiModelSerializer ("product_ids") and InAppProductSerializer (four elements), plus any other serializers in the package that share these imports.

A test should round-trip an ErrorApiModel through a JSON format and check the "error" value survives. It should confirm that input missing "error" is rejected. It should also assert that descriptor.serialName equals the full model name string and that elementsCount is 1, with element 0 named "error" and not optional.